The notification list screen has the page size 20 hard-coded in five places: the initial load from local data, the pull-down refresh request, the pull-up "load more" request, and the two local reloads that run after the server replies. Because these copies are independent, a future change to the page size could update some and miss others, so the server request and the local reload would disagree on how many rows make up a page. I want one named, shared value for the notification list page size, used everywhere this screen requests or loads a page.

The activity has five places that deal with one page of notifications. In onCreate it calls loadData2View with PostGlobal.NOTIFYCATION_FIRST and a count of 20, then pullDown2Refresh. pullDown2Refresh calls syncPostNotifycation(0, 0, 20); its comment says a start id of 0 asks for the newest 20 rows. The load-more path sets isRefreash to false and calls syncPostNotifycation(startRelatedId, 0L, 20). The broadcast receiver reloads from local data with NOTIFYCATION_PULLDOWN or NOTIFYCATION_PULLUP, and both calls pass 20.

Nothing is broken right now, because every copy holds the same number. The issue is coupling. The size of a page requested from the server has to match how many rows the receiver reloads into the adapter, since startRelatedId and startIndex move in page-sized steps. If someone tunes the number in only some places, pagination drifts: rows get skipped, shown twice, or cut off. Since these literals all mean one thing, they should be one value.

PostGlobal already holds the constants this screen uses, such as NOTIFYCATION_FIRST, NOTIFYCATION_PULLDOWN, NOTIFYCATION_PULLUP and POST_ACTION_TYPE_THUMB_DOWN. So I'll add POST_NOTIFICATION_LIST_LIMIT there and not make a private constant in the activity. The C2S sync call and the local query probably need to agree beyond this screen, and a shared constant lets other code reference it. I'll keep it an int set to 20, so behaviour stays the same. The sync calls already accept an int for the count, and loadData2View's last parameter takes the literal today. I'll leave the start arguments as they are: the literal 0 in pullDown2Refresh and the 0L used in the other calls. They are ids, not sizes, and changing them is out of scope.

The comment in pullDown2Refresh names "20" directly. Once the value lives in a constant, that text will go stale if the value changes. I'll probably reword it later to say "the newest page". For now the behaviour it describes still holds. PostGlobal is the one other file that has to change, to declare the constant. I should also check the project for other literal 20s that mean the notification page size, for example inside loadData2View or the sync controller. If there are any, they should use the same constant.

The change is meant to keep behaviour identical, so a test should confirm that. The initial load, pull-down refresh and pull-up load should each request and load exactly POST_NOTIFICATION_LIST_LIMIT rows. The server request and the following local reload should use the same count. A useful extra check is to change the constant temporarily and confirm that pagination still advances without gaps or duplicates.